The order-confirm, give-up and hang prompts are built through a shared dialog helper whose parameters are named `tel`, `yes` and `no`. That reads as if the last listener were a "no" answer, yet callers pass their real action there. The names should say what each argument does, so callers wire buttons correctly.

Today `createDialog` loads a string array by `strId` and uses entry 0 as the title and `tel` as the message. It pairs entry 2 with the `yes` listener and entry 1 with the `no` listener. The callers in `OrderDetailsActivity` pass null for the message and for `yes`. Their real action, such as the confirm or hang listener, goes in the `no` slot. So `no` is really the action and `yes` is probably the cancel or dismiss side, and `tel` is just a general message.

I'll rename the parameters to `arrayId`, `message`, `cancelListener` and `actionListener` and leave the order and behaviour alone. Swapping the order to match yes/no would mean touching every caller. Both listeners share the `ClickListener` type, so a missed call site would swap buttons without any compile error. How `DialogBuilder.create` treats a null message or null listener still needs a look. The array must also have at least three entries. A test should check that tapping the entry-1 button of `R.array.order_accept` runs the last listener passed in.